The ID/password sync flow in the top screen can crash or go down the wrong path when no au contract is available, or when the sync service has not been set up. Without a contract, a token result should surface a sync error rather than starting sync. Starting sync should also stop crashing when the service is missing.

Right now, when the token callback returns, the code always posts startSyncAfterToken(error) to the UI thread, whether or not auContract was obtained. Later, the sync start path checks isSyncSupportedPattern() and then calls idPwSyncService.isRunning() directly. If auContract is null, the pattern check probably reads contract data it can't trust. If idPwSyncService was never bound or created, isRunning() throws a NullPointerException. Proceeding into sync without a contract makes no sense, so the token path should branch: with a contract, keep calling startSyncAfterToken; without one, show the error through showSyncError on the UI thread.

In the start path, I only gate the unsupported-pattern branch, the one that shows the SmartPassJoinFragment, on auContract being non-null. I also null-guard idPwSyncService before asking whether it is running. When the service is null, control falls into the not-running else branch. I still need to confirm that branch copes with a null service rather than just moving the crash. Tests should cover three cases: a null contract on token return leads to showSyncError, a null contract skips the join dialog, and a null service does not throw.